The Sigmob reward-video plugin still writes its diagnostic logs through the old Logger2 debug check and info call. The logging helper's API is being renamed across the project, so this class must use the current gate and log method to compile and log consistently.

In canClose, SigmobRewardBean logs under the "WindRewardVideoAdBean" tag at two points. The first is before it shows the ad, logging the result of rewardVideoAd.isReady(getName()). The second is in the catch block, logging the exception message. Both are guarded by Logger2.isDebug() and written with Logger2.info. Logger2 is moving to an isEnabled() check and a short i(...) method, so these call sites have to follow or the class breaks. Other plugins probably need the same swap; that still needs a look.

I am only swapping the calls. The tag, the message text, the guard-then-log pattern and the control flow all stay as they are. Readiness is still queried a second time apart from the logged call, which the existing comment already says. I would not merge that into one call here, because isReady may have side effects and that is a separate concern. A test should confirm that nothing is logged when Logger2 is disabled and that canClose returns the same values as before.